The launcher has no side-bar menu object that other parts of the app can reach, and it never pulls remote configuration. We want the side-bar's ability to slide open to be controllable remotely, so it can be switched on or off without shipping a new build. For that, the launcher must fetch remote settings at startup and expose its side-bar menu.

Today Launcher owns the model, model writer, drag layer and drag controller. Its creation path starts the model loader between the DEFERRED_INIT_START and DEFERRED_INIT_END monitor markers, but nothing fetches remote settings. There is also no side-bar menu for such settings to act on. The new SlidingMenu class only holds an enabled flag, starting at true, with a setter. Its comment says RemoteConfig keeps that flag in step with BaseActivity.isSideBar. So the launcher needs to own one SlidingMenu and give it out through an accessor such as getSlidingMenu().

I make the field final and build it when Launcher is constructed. That way getSlidingMenu() never returns null, even if a fetched config lands early. Once it is set, the flag stays enabled until the config says otherwise. I call RemoteConfig.startFetchConfig(this) right after mModel.startLoader(this), so it falls inside the deferred-init markers. Those markers will now count the fetch's start cost, so startFetchConfig should probably return quickly. RemoteConfig still needs a check that it handles a failed fetch and leaves the default in place. A test should confirm the menu is non-null after create, stays enabled when no config arrives, and becomes disabled when the fetched side-bar setting is off.